The WhatsApp guide dialog's OK and back buttons only work if the caller's listener also happens to implement a separate callback type. The dialog's own listener interface is empty, so any other listener fails at runtime when either button is tapped. The dialog's own listener contract should carry the continue and cancel actions directly, so callers can rely on it alone.

Right now `OnWhatsappGuideListener` declares no methods. The button handlers in `WhatsappGuideDialog` cast `listener` to `WhatsappGuideCallback` and call `onOkClick()` or `onBackClick()`. The interface the dialog exposes therefore tells callers nothing. A listener that implements only `OnWhatsappGuideListener` passes the null check and then throws a ClassCastException as soon as either button is pressed. The analytics calls (`logSecureInfoOk`, `logSecureInfoBack`) run before the cast, so they still fire even when the callback crashes.

I'll give `OnWhatsappGuideListener` two methods, `onCancel()` and `onContinue()`, and call them directly on `listener`. Both casts go away, and so does the `WhatsappGuideCallback` import. I'm not making the field typed as `WhatsappGuideCallback` instead, because that would tie the dialog to an outside type when it already has a nested listener interface meant for exactly this. Any existing implementers of `OnWhatsappGuideListener` will now fail to compile until they add the two methods. I still need to find them and move their logic from `onOkClick`/`onBackClick` into the new methods. A test should check that OK calls `onContinue`, back calls `onCancel`, and a null listener causes no crash.